The parcel writer for PlaceFilter reads members named b_4, a, c, d_3 and e. Nobody can tell from these names what is being serialized, and a comment has to spell out the id mapping by hand. The fields should carry meaningful names (place types, version code, open-now flag, user data types, place ids) so the writer reads clearly and stays easy to keep in step with its reader.

Right now writeToParcel writes an int list under id 1 from b_4 and the fixed int 1000 from a. It writes a boolean under id 3 from c, a parcelable list under id 4 from d_3 and a string list under id 6 from e. Apart from a reminder that the ids must match the reader, the comment exists only to explain that mapping. PlaceFilter's members are being renamed to placeTypes, versionCode, requireOpenNow, userDataTypes and placeIds, in line with the same renaming in NearbyAlertFilter and the other creators. So this writer has to switch to the new names. The ids and the write order stay exactly as they are, because the reader depends on them.

Once the names say what each field is, the long comment can shrink to a plain reminder that the ids must match the reader. Everything that reads these fields directly, such as the round-trip test that checks placeTypes, requireOpenNow, placeIds and userDataTypes, has to move to the new names too. The PlaceFilter reader probably needs a look to confirm it still uses ids 1, 3, 4, 6 and 1000. The test should pin down that a NearbyAlertRequest carrying a PlaceFilter comes back through a round trip with every field intact.